The friend-code screen's view setup is hard to read. The inflated root view is called "inflate", the Firebase storage reference for the profile picture is called "child", and every view lookup carries a redundant cast. The fragment should read like ordinary hand-written Android code, with descriptive local names and plain view lookups. Its behaviour must stay exactly the same: the same layout, the same bound widgets, and the same profile image loading. This is part of a wider readability cleanup across the app's fragments.

Today onCreateView inflates enter_friends_code_screen into a local named "inflate", passing the parent as "(ViewGroup)null". It creates the UserSession and a database reference, then binds views and sets listeners. If the session has a non-empty user image, it builds a StorageReference named "child" under User_profile_compressed_images and hands it to Glide with a placeholder and error drawable, no disk cache, and no animation. bindViews takes the same "inflate" parameter and casts each findViewById result to CircleImageView, TextInputEditText, TextView and Button. None of this is wrong, but the names say nothing about what they hold.

I'll rename the inflated root to "view" and the storage reference to "imageRef". I'll drop the "(ViewGroup)" cast on null, since inflate's first argument already fixes the overload. I'll also drop the casts in bindViews, because the generic findViewById infers the target type from the field being assigned. I'm keeping the structure as it is, including the inflate call with a null root, so the layout parameters don't change. The odd "jkhsdfsdf" log tag also stays for now, because renaming it is a separate decision. The sibling classes (RankingFragment, ShopFragment, RepairGunClickListener) are getting the same treatment with variable names and framework constants, so the naming should match them.

Since this is only renaming plus removing redundant casts, there is nothing new to test. A compile is the main check, because a cast that inference can't replace would fail there. A manual smoke run of the screen is also worth doing to confirm the profile image still loads and the four widgets still bind.